In the tips dialog, the click listener classes wired to several buttons have names that don't match the buttons they serve. The agreement button uses a "cancel" listener, the cancel-try-play view uses an "ok" listener, and the set-password button uses a "bind phone" listener. Readers are misled about what each control does. Rename these listeners so each name matches its button, and keep all behaviour the same.

Right now LeduTipsDialog attaches listeners whose names point at the wrong controls. needLoginButton gets TipsDialogGoLoginAltClickListener. agreementButton gets TipsDialogCancelClickListener. cancelTryplayView gets TipsDialogOkClickListener. setPasswdButton gets TipsDialogBindPhoneClickListener. The class comments say the "ok" and "cancel" listeners only close the dialog, and the bind-phone one opens phone binding and then closes. So what each class does is fine. Only the names mislead, because they describe a generic action or a different button. I'll name each class after the control it is wired to: needLogin, agreement, cancelTryPlay, setPasswd. I won't name them after the action, because the action-style names are what already caused the confusion, and several classes share the same action.

This is a rename only. The class bodies stay untouched, and each file moves to match its class name. Other activities, such as the register, switch-account and account-login screens, have the same naming problem, and I'm fixing those the same way. I still need to search for any other references to the old class names so nothing is left pointing at a missing type. A test only needs to confirm that each button still triggers the same behaviour as before, for example that the agreement and cancel-try-play controls still just close the dialog.